ProfileActivity no longer compiles against the rest of the app. It still refers to the old generated binding class ActivityProfileBinding and depends on the profile view model types being found implicitly, but those now live elsewhere. The profile screen has to build again and keep working with the app's current DI setup.

Right now ProfileActivity declares its binding as ActivityProfileBinding, imported from com.syvotor.databinding. It uses ProfileViewModel and ProfileViewModelFactory with no import. The factory is pulled from Kodein by instance(). The app's Kodein graph now imports ProfileViewModelFactory from app.ui.profile, so the activity needs explicit imports from that package too. The binding type the activity should hold is now RedeemFormBinding2 in app.ui.binding, so the lateinit field and its import change to that.

I'm keeping DataBindingUtil.setContentView with R.layout.activity_profile. The name RedeemFormBinding2 doesn't say clearly that it belongs to this layout, so I still need to check that it really matches activity_profile. Otherwise setContentView will fail at runtime with a cast error. I also need to confirm that the view IDs the activity reads through binding exist on that class. A test should launch ProfileActivity, check that the binding inflates, and check that the ProfileViewModelFactory is resolved from Kodein.